The tutor chat crashes when a conversation contains a message whose view type is 301. Today that type has no matching holder, so creating its view throws "un support viewType". These messages should show as plain tutor text bubbles, so chats load without crashing.

In TutorChatAdapter's holder creation, each view type maps to one holder. The ask types are 100, 101 and 102, and the tutor types are 200, 201 and 203. Anything else falls to the else branch, which throws IllegalArgumentException. Type 301 is probably produced elsewhere, most likely in getItemViewType or the message model, so any chat containing such an item crashes during onCreateViewHolder. The simplest fix is to route 301 to TextTutorHolder, inflating ItemAiChatTutorTextV2Binding, because it appears to be text coming from the tutor side. I'd rather do this than add a separate holder, since nothing suggests it needs a different layout.

Binding still needs a look. TextTutorHolder's bind logic has to handle a 301 item, for example by reading the same text field and not casting to a 200-specific type. Whatever emits 301 should also be checked. A test should confirm that creating a view holder for 301 returns a TextTutorHolder without throwing, and that an unknown type such as 999 still throws.